The analysis screen's period table (1W, 1M, 3M and so on) shows each period's change correctly, but its average column is not right. It should show the average daily traded value over the period: every day in the history after the period's start, plus today's value so far from the day's trades. The figure should move as new trades come in, like the change column does. Users read this column to compare current activity with recent weeks and months, so a wrong or stale number misleads them. The instrumented test should check the average alongside the change.

Today the test finds the period start inside `closeBefore`, which computes a `since` date from the type code (1W back a week, 1M a month, 1Y a year, default one day) and takes the close of the last bar on or before it. `prices` collects only the prices of the day's BBCA trades. For each of those prices the test checks that all six `TV_CL_*_CHG` cells equal the last price minus that close. Nothing checks `TV_CL_*_AVG`, so the average column can be wrong and the test still passes.

The average depends on both the history and the live trades. For one period it is the summed `val` of every bar dated after the period start, plus today's traded value, divided by the number of those bars plus one for today. The table refreshes as trades arrive, and the test only knows the table matched after some trade. So I walk BBCA's trades in order and keep a running total of price times shares. After each trade I check both columns, and that trade's price is the last price. A price alone is no longer enough, so `prices` becomes `trades`, which returns the `Market.Trade` objects and still takes the `market` lock. The fundamentals check that wanted the last price among the day's prices becomes an `anyMatch` on `t.price`.

The period start is now needed in two places, so I pull it out of `closeBefore` into a static `since(type)` and have both callers use it. I could copy the switch into the new loop, but then the two would drift apart. The bounds are deliberate. `closeBefore` takes bars not after `since`, and the average takes bars strictly after it, so no day is in both. `days` starts at 1 so today always counts, even for the default one-day period, where the average is probably just today's value. This assumes the history holds no bar for today. I will check that, because a bar for today would be counted twice. The total is a long and I divide as a double, so the average keeps its decimal.

The app's computation has to agree with this. I need to look at where the analysis screen fills the average cells. It must use the same window, exclusive of the start date, include today's running value, and divide by the same day count. It must also format through `grouped` with one decimal and the flags the test passes. If its dates come from another clock, a run near midnight could put the app and the test on different days. I accept that, as the change column already does.

The test should pin down that, after at least one of BBCA's trades, all six change cells and all six average cells match together for that same trade. Matching them separately would let each column match a different moment. The failure message also carries the 1Y average next to the 1W change, so a failed run shows which column went wrong.